The view binding classes get their layout and view IDs from a hand-kept AppResources holder under app.splash, not from the app's generated resource class. That holder can drift from the actual XML resources, and it ties every binding to an unrelated splash package. The bindings should resolve layouts and IDs straight from app.R, so they always match the inflated layouts and compile against the real resources.

ActivityWebviewBinding inflates AppResources.Layout.activity_webview and then looks up iv_back, tv_title and webView through AppResources.Id. The lookups happen inside the missingId block, and the first view that is null leaves its id set for the exception message. The other bindings follow the same pattern: ActivitySettingBinding, TabSelectType2Binding, the card bindings and probably more that still need a look. Keeping a parallel constant table means every layout or id change has to be mirrored by hand. If a mirrored value ever differs from the generated one, findViewById returns null and the binding throws even though the view exists. The simplest fix is to import app.R and use R.layout and R.id directly. I prefer that over re-exporting R through AppResources, because the holder adds nothing. The inflate and bind logic stays exactly as it is.

One edge case is webView. It is camel case, unlike the snake_case ids, so the R.id field must keep that spelling. Every binding importing app.splash.AppResources has to switch over. After that I need to check whether AppResources has any remaining users before removing it. A test should inflate each layout, confirm that bind succeeds, and check that a layout missing a view still throws with that view's resource name.